The boss classes keep the per-mode side-burst settings in a protected field named `thresholds`. That name is misleading. The array holds a side volley argument at index 0, a shot count at 1, an interval at 2 and an idle-tick limit for summoning minions at 3, and only the last of these is a threshold. It is also the twin of `burstParams`, which uses the same table layout. I want the field and every comment that refers to it named consistently with `burstParams` across BossBase, SpiralBoss and StatusBoss, so readers see what it holds. Behaviour must stay exactly the same.

In BossBase the array is declared next to `burstParams` and has the same default of 20, 2, 5, 50. Both are filled in `configureLevel` from the same per-level table, `bigBossBursts` in SpiralBoss and `smallBossBursts` in StatusBoss. The only difference is the index: one uses `sideType` and the other uses `burstType`. The side-mode switch in SpiralBoss then reads `sideCount` from index 1 and `sideInterval` from index 2. `updateSideBurst` passes index 0 to `fireVolley`, and the normal-status idle check compares `idleTicks` against index 3. So the array is the side counterpart of `burstParams`, and the name `thresholds` hides that.

I'm renaming it to `sideParams` so it mirrors `burstParams`. I considered splitting the array into named fields (count, interval, idle limit). That would cost more, because the tables are indexed by mode and the assignment takes a whole row by reference. Splitting would mean unpacking each row everywhere it is read, and the existing side/burst symmetry would be lost. A rename keeps the data shape and the indexing exactly as they are.

Every reference has to move at the same time, or the subclasses stop compiling:
- the field declaration in BossBase;
- the idle-tick check and the `updateSideBurst` call in BossBase, plus their comments;
- the `configureLevel` javadoc and assignment in SpiralBoss and StatusBoss;
- the per-case reads of indices 1 and 2 in both side-mode switches;
- the re-read after `attackModeIndex` advances in SpiralBoss;
- StatusBoss's own copy of the idle check.

The field is protected, so I still need to search the project for any other BossBase subclass or same-package code that touches it.

Nothing numeric changes. The indices, the default values, `baseSpeed = 1080 / sideCount`, and the order in which `configureLevel` reads `sideType` and `burstType` all stay as they are. A test should pin down that behaviour is unchanged:
- after `configureLevel` for a given level and percent, `hp` equals `timings[0] * percent / 100`;
- `sideCount` and `sideInterval` match the table row for the current `sideType`;
- minions are summoned exactly when `idleTicks` reaches the index-3 value.